The course details screen passes bare integers where named framework values belong: the toast shown when there is no network gets a raw 0 for its duration, and both the course recycler's layout manager and the gallery layout manager get a raw 0 for orientation. Readers cannot tell what these zeros mean. The wanted result is the same behaviour, expressed with readable named values.

In CourseDetailsFragment, the no-network branch calls Toast.makeText with a literal 0 as the duration. setupRecyclerView builds a LinearLayoutManager with a literal 0 as orientation and constructs GalleryLayoutManager with 0. The behaviour is correct, but the meaning only lives in the framework's numbering. Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL say what the code intends, and both are 0, so swapping them in keeps behaviour as it is: a short toast and horizontal scrolling.

For GalleryLayoutManager I could look for an orientation constant on that class. Its constructor probably follows RecyclerView's convention, where 0 means horizontal. I still need to check that it reads the value the same way before I pass LinearLayoutManager.HORIZONTAL. If GalleryLayoutManager has its own HORIZONTAL constant, that would be the better fit. The negated network check nearby, !(... != 0), could be simpler too, but I'm keeping this work to replacing the literals. No test is needed beyond confirming that the toast still appears offline and that both lists still scroll horizontally with the item transformer and indicator in place.